The range seek bar's thumb model stores two floats under names that say nothing about their contents. The one called "start offset" is really the thumb's pixel position, and "end offset" is really its value in percent. Every reader of the seek bar view must remember this mapping, and the comments there exist mostly to explain it. That makes it easy to pass a pixel where a percent is expected. I want the thumb's state and its public getters and setters named for what they hold, a pixel and a value, with the seek bar behaving exactly as it does now.

Right now RangeThumb has two fields, startOffset and endOffset, with matching getters and setters, and both default to 0. In RangeSeekBarView, startOffset is used as a pixel everywhere. It drives the hit test in findThumbAt, the shadow cutouts and bitmap placement in onDraw, the gap clamping in clampThumbs, and the drag logic in onTouchEvent. endOffset holds the percent. It is read by getThumbValue, written by updateValueFromPixel, and sent to listeners through dispatchPressed, dispatchReleased and dispatchValueChanging. The doc comment on getThumbValue has to say outright that the percent lives in endOffset and the pixel in startOffset. The names suggest the two ends of a span, which is not what these fields are.

The fix is a straight rename. startOffset becomes pixel and endOffset becomes value, in the fields, accessors and class comments of RangeThumb. Then every call site in RangeSeekBarView moves to getPixel/setPixel and getValue/setValue. I'm not changing any logic. findThumbAt still tests xInset against pixel through pixel plus thumbWidth, both bounds inclusive, and the last matching thumb still wins. onMeasure still seeds value with maxRange times i and pixel with usableWidth times i on the first measure. Drag handling still clamps thumb 0 against minPosition and thumb 1 against usableWidth, and still keeps them at least a thumb width apart.

I could have just improved the comments, or added pixel/value accessors as aliases beside the old ones. Comments don't stop a wrong call, though. Aliases would leave two names for each field and keep the confusion in the API. Renaming in place means the compiler flags every use that depended on the old meaning, and I can check each one once.

The public view methods setThumbValue and setThumbPixel stay as they are. setThumbValue takes a pixel and derives the percent. setThumbPixel takes a percent and derives the pixel. Their doc comments already say which unit each one takes, and they are outside this rename. Internally they now read more plainly, since setThumbValue calls setPixel and setThumbPixel calls setValue. I'm also updating the comments that explained the old mapping. getThumbValue's comment becomes a short note that it returns the percent. The findThumbAt comment now talks about the thumb's pixel, not startOffset.

Because RangeThumb is public and getThumbs hands out the list, code elsewhere in the project may call the old getStartOffset or getEndOffset accessors. I still need to search for any such callers and update them in the same change, or the build breaks. Any reflection or serialization keyed on the old field names would need a look too, though I'd guess there is none.

A test should confirm nothing changed. After the first measure, thumb 0 should have value and pixel 0, and thumb 1 should have value maxRange and pixel usableWidth. Calling setThumbValue with a pixel should update getValue through pixelToValue. Calling setThumbPixel with a percent should update getPixel through valueToPixel without notifying listeners. getThumbValue should return the percent. A hit test at exactly a thumb's pixel, and at pixel plus thumbWidth, should still find that thumb. A simulated drag should leave the same pixels and dispatch the same values as before.